The downloader leaks file handles and streams whenever a read or write fails partway through, because the streams are only closed on the success path. It also opens a second request to the URL instead of reading from the connection it already set up and measured. Downloads should reuse that one connection and always release their streams.

Right now the thread calls getContentLength() on `connection`, but then reads the body through `myUrl.openStream()`. That issues a second request, so the length used for the progress percentage may not match the bytes actually read. It also leaves the first connection's input unused. The bigger problem is cleanup. `output.close()` and `input.close()` run only after the loop finishes normally. Any exception from `read` or `write` skips them and leaves the file and socket open. I'll read from `connection.getInputStream()` and open both streams in a try-with-resources block. That way they close in reverse order on every path, and a close failure after an exception in the block gets attached to it as a suppressed exception. A hand-written finally block would need null checks and nested try/catch to do the same.

The flush stays inside the block. The onFinish callback still runs after the block, so it fires only once the file is closed. How the enclosing method handles the exception still needs a look. A test should pin down three things: a stream that throws mid-read leaves the output file closed, onFinish is not called in that case, and progress uses the same connection's length.